The timed progress bar screen (label plus percentage) never keeps a reference to the screen that opens it: the constructor assigns its screen manager field to itself, so the parent passed in is lost. The widget should remember that parent like other widgets do, and keep drawing the same frame and bar through the current BaseWidget drawing helpers.

In the ChatScreen constructor, `this.screenManager = screenManager` assigns the field to itself, and the `parent` argument is only used for `parent.getClass()`, which in effect just checks it for null. So `screenManager` keeps whatever it held before, probably null, and anything that later reaches the owning screen through this widget sees the wrong value. CellGridScreen has the same self-assignment in its constructor. The fix is to assign `parent` directly. I keep the null check, because a null parent should still fail early.

The drawing code also calls base-class helpers by names that are being unified across widgets. The origin reset becomes `resetOrigin` and this frame style becomes `drawFrameVariant`, the same helper InventoryPanel2 and CellGridScreen move to. Colours, the tint, the `drawSlot` call and the text stay the same. The percentage still divides by `duration`, so a zero duration still throws. A test should check that a new ChatScreen holds the given parent as `screenManager` and that drawing at 1500 of 3000 shows 50%.